Several shared singletons, including LoginRepository, CollectVoiceApiClient, UserTypeChecker and PublicKeyManager, are moving to Kotlin-style access, where the shared object is read as the `instance` property. Kotlin callers still use the older Java-style `getInstance()` call. The one-tap login and phone-binding code is among them: it reaches LoginRepository for logout, quick login, user-info lookup and phone binding. Every Kotlin caller should use the new access form so the project stays consistent and keeps building. Logout, login, user-info lookup and phone binding must behave exactly as they do now.

This class goes through LoginRepository at four points, each time through getInstance(). logoutCurrentAccountAndLoginNewAccount calls requestLogout. The comment there says local state is reset and the new login proceeds whether the logout succeeds or fails. quickLogin calls requestLoginAndroid with the current operator type and the token. queryUserInfo calls requestLoginByLongShort. quickBindPhone calls requestNoDataAndroid. The methods and arguments themselves are fine. Only the way the repository object is reached needs to change.

The same conversion is happening across the codebase. Presenters switch to CollectVoiceApiClient.instance, RpVerifyManager and VoiceListFilterView switch to UserTypeChecker.instance, and TokenCallFactory switches to PublicKeyManager.instance. Following that pattern here is the obvious choice. I could keep getInstance() alive as a static wrapper so callers don't have to move, but that leaves two ways to reach the same object. The rest of the project is settling on the property, so I'm not doing that. Whether getInstance() still exists on LoginRepository is worth a quick check. If it's gone, the build forces every caller to move anyway.

The one real risk is identity. Every use of `instance` must return the same object that getInstance() returned. If the property were a getter that builds a fresh repository on each read, login state or in-flight requests could split across objects. I need to check how LoginRepository declares it. I'll also search the whole project for any remaining LoginRepository.getInstance() callers, Java ones included. Java callers may need a static accessor, depending on how the property is exposed.

A test should cover each of the four flows through the property and confirm the behaviour hasn't changed. Logout should call clearAppDataAndQuickLogin on both success and failure. A successful quick login should still go on to the user-info lookup. A failed bind or login should still dismiss the waiting dialog where it does today. Beyond that, a clean compile of this module is the main check.